The adapters inflate their row layouts using raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated and IDs shift. Each adapter should refer to its item layout by its named layout resource, so inflation stays correct and the code is maintainable.

Right now PictureAdapter's onCreateViewHolder calls DataBindingUtil.inflate with a literal 2131493000 as the layout argument. MemberSelectedAdapter does the same with 2131493037. These values are generated resource IDs and are not stable across builds: adding or removing any resource can renumber them. A stale literal would then inflate the wrong layout or fail at runtime when the binding class does not match. The fix is to import com.evladex.daouoffice.R and pass the named constants instead: R.layout.item_album_list_thumbnail for the picture row and R.layout.item_selected_person for the selected-member row.

Everything else in the call stays as it is: parent, attachToParent false and the null component. Other adapters probably carry the same kind of literal and still need a sweep. A useful test inflates each ViewHolder against a real parent and asserts that the expected binding type comes back without a crash.